The generated provider factories, ChangePasswordActivityProvider among them, implement the opaque f.a.d interface and null-check through f.a.h_2.c. These names say nothing about their purpose. They should use Dagger's own factory contract and null-check helper so the DI code is readable and consistent across the project.

Today ChangePasswordActivityProvider implements f.a.d<ContentFragment>. Its static provideActivity asks the module for the fragment and passes it to h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. It rejects a null value that way before returning it. From the message and the usage, f.a.d probably plays the role of Dagger's Factory and h_2.c that of Preconditions.checkNotNull. Their meaning is unclear from the names, though, and a reader has to guess. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, dropping the h_2 import. The behaviour should stay identical: a null from module.provideActivity() still throws with that text.

The same swap goes into the other provider factories, such as PinActivityProvider, WithdrawScreenFactory and the matchoverview ones. Several of these use the fully qualified f.a.h_2.c or f.a.d inline rather than an import, so those spots need care too. I should grep for any remaining f.a.* references. Some comments still mention h_2.c and want updating. A test should pin down two things: provideActivity returns the module's fragment, and it throws when the module returns null.